The test sources carry leftovers that make them harder to read. The main-screen test class still imports Menu, Button and RuntimeEnvironment, which nothing uses, and it wraps the shared phone helper in a private method that only forwards the call. Another test file imports an assertion it never uses. The fall-alert tests also give every test the same one-second countdown, which suits only some of them. I want the suites tidy: no dead imports, no needless wrappers, and each alert test using a countdown that fits what it checks.

Right now ManDownTest has a private helper, startMainScreen(), whose whole body is return phone.startMainScreen(). Every test that needs the main activity calls this helper. That covers mainScreenShowsStoredSettingsAndChangeListOncePerVersion, pickedContactWithOneNumberIsSaved, the contact chooser test, the message editor test, the spinner, sensitivity and about-menu tests, and both start/stop tests. The helper adds a name and nothing else. A reader has to jump to it only to find that it forwards to the shared Phone fixture, which already exposes the same method.

The imports have the same problem. The file imports android.view.Menu, android.widget.Button and org.robolectric.RuntimeEnvironment, but nothing in the body uses them. Menu items are clicked by id through shadowOf(main).clickMenuItem. The button is clicked through findViewById(...).performClick() with no cast. The application comes from phone.app rather than RuntimeEnvironment. These look like leftovers from before the Phone fixture took over activity setup and app access. They produce warnings and hint at dependencies the tests no longer have.

I plan to delete the wrapper and call phone.startMainScreen() directly at each site. The alternative would be to keep the wrapper and make it do something, such as reset state. But the tests do not need that, and a one-line pass-through is the kind of indirection the fixture class was meant to remove. Inlining keeps every call site explicit about where the activity comes from. I also keep the order in each test the same. In the tests that seed prefs before launching, the seeding still comes first, because the main screen reads stored settings when it starts. The same applies to the stray assertTrue import in the other test file.

The fall-alert tests need a different kind of tidy-up. Today their @Before method writes "time" as 1 and builds the FallAlert activity immediately, so every test gets a one-second countdown. That fits tests that wait for the SMS to go out. It probably does not fit tests like buttonResumesMonitoringAndBackIsIgnored or menuStopsAlarmAndLeavesMonitoringOff, which expect the alert to still be open. A one-second timer can fire while they run. So I will keep the shared setup for the contact, message, alarm volume and media info. Building the activity moves into a fall(seconds) helper. The two texting tests call it with 2, and the tests that expect the alert to stay open call it with 60. With a countdown of 2 instead of 1, the polling in sentText() needs more headroom, so I raise its loop bound from 100 to 200 iterations of 50 ms sleep plus a looper idle.

A few edge cases are worth checking. The seeding must happen before building the activity, and in fall() it does, because putInt("time", seconds) is committed first. Since the fixture method is now named phone(), I should check that it does not clash with the phone field in a confusing way. In Java a method and a field can share a name, but it reads oddly. The main-screen test now reads its default wait time of 30 in spinnerStoresWaitTime on a fresh prefs. I should confirm the Phone fixture still gives each test clean preferences.

No new tests are needed for the main screen, because its behaviour does not change. What the suite should pin down is unchanged: the stored contact and message show on screen, the spinner stores the time, the menu stores sensitivity as item id minus four, and start refuses without GPS or a contact. For the alert, the short countdown tests must still see the text with the map link or the no-GPS notice. The long countdown tests must see the alert stay open until the button, the menu or movement ends it.